The XianLiao bridge can crash the game during sharing. When the image path passed to share-image does not decode to a picture, the share code dereferences a null bitmap. When the XianLiao plugin is not available, any share call dereferences a null plugin. Registering the Lua result callback also runs on the UI thread, while the handle is read and released on the GL thread. That lets the two threads race over which Lua function reference is held. Sharing should fail quietly in these cases, with a log line where useful, instead of crashing. Callback registration should not race with its use.

Today registerXianLiaoCallbackHandler posts its work with runOnUiThread. That work releases the previous luaCallbackHandler and stores the new one. The field's own comment says the handle is consumed on the GL thread. So a register call and a share result can interleave across threads. The result could fire an already-released function, or a newly stored handle could be lost or released twice. Adding locking around the static int would work. But Cocos2dxLuaJavaBridge calls that touch Lua functions belong on the GL thread anyway. Posting registration with runOnGLThread puts every read and write of the handle on one thread, and the field comment should then say it is set and consumed on the GL thread. The WeiXin, Facebook and Googleplay bridges have the same registration pattern and get the same thread switch.

In the image share path, BitmapFactory.decodeFile returns null for a missing or undecodable file. The next line calls bmp.getWidth(), which throws. I'll check for null right after decoding, log the path under TAG, and return. Every share method currently ends with getXianLiaoPlugin().api.sendReq(req), which throws if the plugin lookup returns null. That is probably the case when the SDK was never initialised. I'll keep the lookup in a local, send only when it is non-null, and otherwise drop the request silently. The WeiXin bridge gets the same guards, including on the asset-loaded bitmap branch and in the pay request, which reads APP_ID from the plugin.

A test should cover three things. Sharing a non-image path must return without an exception. Sharing with no plugin must not throw. Registering twice must release the first handle on the GL thread before the result callback reads the field.